When the partitions cache is cleared, any collection a caller got earlier from getPartitions() gets emptied under them. A caller holding that collection should keep seeing its old contents, while later calls show the cache as empty. Clearing should also hold the manager's lock.

Today PartitionsMgrImpl.clear() runs without taking the lock. It copies the entries into an array, empties the live partitions list in place, and fires a removal event carrying the copied partitions. The list is emptied in place, and getPartitions() probably hands out that same backing list or a view over it. So any collection a caller obtained earlier suddenly shows as empty, and another thread reading concurrently can see it change underneath.

I'll put the body inside synchronized (getLockObj()) and point partitions at a fresh ArrayList instead of clearing it. The event still carries the copied array, and an already empty cache still fires nothing. The lock only helps if the code that reads or fills partitions also takes getLockObj(), so that still needs a look. clearSubnets() in FabricManagerImpl gets the same treatment, and the doc comment on clearAll(), which currently says clearing does not take the lock, must change with it. The test takes getPartitions(), calls clear(), and checks that the old collection still holds 2 entries while getPartitions() now returns 0.